The revision-history limits for a refresh are spread over two overlapping types: the refresh entry carries its target, while the revision filter and the path keys expect a separate limits type. Both describe the same day window and revision cap. I want a single type to carry these limits everywhere, so the filter, the refresh entry and the cache keys agree, and the filtering behaviour stays exactly as it is now.

RevisionLimitFilter stores its limits as a RevisionLimits but fills that field from options.getTarget(), which RefreshEntry declares as a RefreshTarget. It then reads getDays() from the target to build the cutoff and getMaxCount() from the limits inside isFull. PathKey holds a RevisionLimits too. Two types describe one concept, and the filter has to bridge them. I'll switch RefreshEntry, PathKey and this filter to the one history-filter type. I'll read the window through getPeriodDays() and the cap through getRevisionUpperLimit(). A thin adapter between the old types would keep the duplication, so I'm not doing that. Callers that build a RefreshEntry or a PathKey will need updating, and I still need to find them.

The logic must not move. The cast to long still comes before multiplying, so large day counts don't overflow int, and 7 days still gives 604,800,000 ms. isFull keeps its rules: undated revisions stop only once accepted reaches the upper limit. Dated revisions older than the cutoff stop once more than 10 are accepted, and any revision stops at the cap. Tests should pin the cutoff arithmetic and the boundaries: 10 versus 11 accepted for an old revision, and exactly the upper limit for undated revisions.